The device-features tests do not exercise passkeys. The bridge's passkey create and get calls need coverage: a registration for a relying party should come back to the page as a public-key credential, and a later sign-in for the same relying party should return the user handle that was registered. Both replies are produced off the main thread, so the tests must wait for them reliably instead of polling ad hoc, as the health test currently does. Without this, a regression in the passkey flow would go unnoticed.

Today the scan test calls a bridge method and then uses `page.find`, which idles the main looper once and looks for a script containing every given part. That works only when the reply is posted synchronously. The health test already shows the gap. It loops on the main looper for up to 5000 ms until two scripts exist, then calls `find`. Passkey create and get will probably also finish on a background thread, so a single idle is not enough.

Rather than copy that loop, I want a waiting helper on `PageScripts`. `await(timeoutMs, parts)` idles the looper, looks for the first matching script, yields, and repeats until the deadline, then throws the same assertion. `find` becomes `await(0, ...)`, which still runs one pass. Counting scripts, as the health loop does, is fragile because an unrelated script could satisfy the count. Waiting for the specific content is more precise, so I am replacing that loop with two `await` calls. `PageScripts` also now fires `onPageFinished` on the loaded WebView and idles before swapping itself in. The passkey replies may depend on the page having loaded, though that still needs a look.

The passkey test should pin down a round trip. `passkeyCreate` is called with rp id "shop.example", user id "dTE" and an ES256 parameter (alg -7), then I await a `__appmintReplies` script for "p1" containing "public-key". After that, `passkeyGet` is called for the same rpId, and I await "p2" carrying "userHandle" and "dTE". That proves the stored credential is found and its handle comes back. I use a 10000 ms timeout because key generation may be slow.